Two Javadoc comments in ZupuPayActivity, on the queryResultWhat field and on the onPay method, say the delayed pay-result query is handled in "handleMessage130". That name is misleading. The comments should name the real handler so readers can follow the payment-result flow.

Two comments describe the same flow. The queryResultWhat field (value 100) is the message id for a delayed query posted from onPay. The onPay Javadoc says results are ignored while no order number is recorded, that errCode 0 is WeChat's success code, and that the server is queried 2 seconds later. Both comments say the message is handled in "handleMessage130". That suffix is unclear, and a reader searching for it probably finds nothing. The handler is meant to be handleMessage, and both comments should say so. Before I edit, I still need to confirm that handleMessage really exists in this activity and does the query.

This is a documentation-only change. No behaviour changes, and there is nothing for a test to pin down. I'm replacing the name in both places so the field comment and the method comment stay consistent. I'm not rewording anything else, because the rest of each comment is already accurate. No other code needs to change.